The shared base classes that our fragments, activities and pager pages extend have had their API renamed, so BlogFragment no longer builds against them. The title bar, layout lookup, view lookup and page-visibility hooks it calls now go by different names. The blog screen should keep working exactly as it does today: the same white title and default title background with no left button, the same three tabs kept in sync with the pager, and the selected page told that it is visible whether the user swipes or taps a tab.

Right now BlogFragment overrides getLayoutId to supply fragment_blog. In initView it calls setTopBarTitle with the blog tab string in white, hideLeftButton and setTopBarBackgroundResource. It finds the three radio buttons, the indicator group and the ViewPager through findViewById on the base fragment. When a page is selected, by swipe or by tab check, it calls onResume on the matching BaseView in mContentViews. The base fragment and BaseView probably no longer offer these names, so every one of these calls has to move to its new counterpart.

The mapping is getLayoutRes for the layout, setIconTextRes for the title text and colour, setLayoutRes for the title background drawable, findViewByRes for view lookup, and onPageShow for the page hook. The replacement for hideLeftButton is called showDialog, which is unclear. I still need to check in the base fragment that it really hides the left button and does not pop up a dialog, because the blog tab must not show a back arrow. I am doing a straight rename and not wrapping the old names in local helpers. NewsFragment, ProductDetailFragment, SearchActivity and BlogActicleListActivity all move to the new names in the same way, and a private shim here would make this fragment the odd one out.

I keep the call order the same: title, then the left-button call, then the background, then view lookups, then initViewPager. The offscreen limit of 2 stays, and the content views must still exist before setAdapter. The tab-tap path still calls setCurrentItem and then onPageShow directly. That means onPageShow can run twice when the page actually changes. I am only updating the comment to name the new hook and not changing that behaviour here. Every BaseView subclass used as a blog page has to override onPageShow instead of onResume, or its refresh-on-show logic silently stops running. That still needs a look across the page classes.

A test should check that the fragment inflates fragment_blog and shows the white blog title on the default background with no left button. Swiping to each page should check the right radio button and call onPageShow on that page. Tapping a tab should move the pager and call onPageShow for the selected index.